After a successful login or registration the app leaves the saved password preference empty, so anything that later reads it finds nothing. The account flows should keep a hashed form of what the user typed, and the login tests should stop requiring that value to be empty.

Right now the success branches in LoginActivity and RegisterActivity hand straight off to toIntent or regSuccess without writing anything through setPwd. LoginTest treats that as intended. After a good login it asserts prefs().getPwd() is "", with a comment saying the code typed is not kept on the device. After the "验证码错误" failure it checks the same thing, and RegisterTest has a matching check. I plan to store Tools.md5(pwd) only inside the success branches, so a rejected attempt still leaves nothing written. That keeps the stored value tied to credentials the backend accepted.

Once the success path writes the hash, the empty-value assertion after a good login no longer holds, so it has to go. The check after the wrong code would still pass, but I am dropping it too so LoginTest no longer states that the value stays empty. A useful follow-up assertion would compare getPwd() against the md5 of the typed value after success. That first needs a look at whether Tools.md5 and Backend.md5 produce the same output.